The view binding for the quick-voice kana fragment does not compile against the real AndroidX view-binding library. Its imports point at packages that do not exist. Its child-view lookups also pass the id and the root view in the wrong order for the library helper. The binding should build and should locate its eight child views through the standard AndroidX binding support, the same way the other hand-maintained binding classes in the app are meant to. Until then, this screen's binding is a build break and differs from the rest of the binding code.

FragmentKanaQuickVoiceBinding implements ViewBinding imported from a bare viewbinding package. It resolves its children through a ViewBindings class imported from kotlin.reflect. Neither import matches where the AndroidX library actually puts these types, androidx.viewbinding. Every lookup calls findChildViewById(id, rootView). The library's signature takes the root view first and the id second, so even with corrected imports those calls would not compile. The eight lookups cover button_action, image_setting, image_voice, layout_content, text_kana, text_review_num, text_romaji and toolbar, and all of them share the same swapped order.

The sibling bindings are getting the same treatment. FragmentKanaBinding, FragmentKanaCardBinding and LayoutDictWordDetailBinding currently reach for an unclear p_2.k helper, and FragmentKanaCardBinding implements an unclear a_2 interface. They are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Matching that convention here is better than keeping a local shim or helper under the current names. A shim would keep this one file on a path nothing else uses and would hide the argument-order mismatch. This file already implements a type named ViewBinding, so only the package changes, and the interface contract stays the same.

The missingId labeled block and its early breaks stay as they are. The only thing that changes is how each child is found. Each cast still comes before its null check. An absent view therefore still yields null and breaks out. A view with the right id but the wrong class still throws ClassCastException, as before. The swap touches only argument order, so which view is found for each id does not change. Other binding classes that still use the old imports probably need the same correction and should get a look.

A test should inflate fragment_kana_quick_voice and bind it, then check that all eight fields are non-null and hold the expected types. A second case should remove one child id from a test layout and confirm that bind fails with the missing-id error naming that resource, rather than returning a partial binding.